The loop in the peer-list callback that turns each Wi-Fi Direct device into a WifiP2pPeer is hard to read. Its locals are called str, str2, str3, z, z2 and arrayList. The device address is also read twice, once for the fallback name and once for the peer itself. Anyone debugging why a vehicle shows up with the wrong name, status or availability has to trace those names by hand. The loop should read clearly, with each value named for what it is. Peer names, status labels, the availability and group-owner flags, and the sort order must stay exactly as they are now.

Right now the callback takes the device list and builds an ArrayList sized by collectionSizeOrDefault. For each WifiP2pDevice it reads deviceName into str. It reads deviceAddress into str2, null-checks it, and uses its last five characters to build the "Vehículo …" fallback through DisplayNames.orFallback. Then it reads deviceAddress a second time into str3, null-checks that copy, and passes it to the peer. The status is mapped to Spanish labels by a nested ternary. z holds status == 3, and z2 holds isGroupOwner(). The list is sorted with the ChainedComparator/SortKey chain and handed to listener.onPeers. None of this logic is wrong. The only problem is that the names hide the meaning, and the duplicate address read makes it look as if two different values are involved.

I'll rename the locals to deviceName, deviceAddress, available, groupOwner and found. I'll also drop the second address read and pass the single null-checked deviceAddress to both the fallback and the WifiP2pPeer constructor. That is the same field on the same object, so the result doesn't change. I'm leaving the nested status ternary and the comparator chain as they are. Rewriting them as a when-style helper or a named comparator would be a larger change with more room to alter the behaviour, and this pass is only about naming. Nearby classes such as WifiActionCallback, PeerConnectRunnable and WifiActionRunnable get the same kind of parameter and local renames so the Wi-Fi Direct code reads consistently.

A test should feed a device list covering every status code, including one outside 0 to 4, and a device with a blank name. It should assert the fallback name built from the last five address characters, each status label, available being true only for status 3, the group-owner flag, and the resulting sort order.